The screens hand data to each other through string keys: extras like the document ID and activity title, and entries in the shared Globals.IntentParams map such as module code, header, store batch name and roll-selection response. Each sender and receiver types these strings by hand. A misspelled key on either side just reads back null with no warning. The keys should be defined once and shared, so sender and reader cannot drift apart.

Right now BaseQueueDocDetailActivity puts "MODULE_CODE" and "STOREBATCH_NAME" into Globals.IntentParams before starting the row screen. It reads "header" from the map and "DOC_ID" from the intent extras. BaseQueueDocRowActivity reads the same literals back. A mismatch does not fail. The cast gives null, the header path falls through to loading by document ID, and the batch lookup is skipped. There are two separate channels, Android intent extras and the IntentParams map, and "DOC_ID" appears in both. So I give Globals two families of constants with distinct prefixes, INTENT_PARAM_ for extras and INTENT_PARAMS_KEY_ for map keys. That makes clear which store a key belongs to.

Each constant's value has to equal the old string exactly. Otherwise any sender or reader I miss breaks, and I can't assume every caller is migrated at once. Senders and readers all need the same treatment: the queue, detail, row, without-doc, selection and main menu screens. The "row" key stays a literal in this file for now. A test should check that the detail screen gets its header and DOC_ID, and that the row screen gets the module code and batch name.